Tapping one of the app's ad notifications opens it but leaves it in the status bar, so users have to swipe it away by hand. It should dismiss itself when tapped. Also, the image download for the notification never closes its connection stream.

In NotificationUltils, the notification is built with `defaults` set to lights, vibrate and sound, and then `defaults |= 0x10` is added. 0x10 is the value of `Notification.FLAG_AUTO_CANCEL`, but it is applied to `defaults` rather than `flags`. In `defaults` that bit means nothing, so auto-cancel never takes effect. The fix is to set `Notification.FLAG_AUTO_CANCEL` on `flags` by name. That keeps the intent readable and puts the bit in the field Android actually reads. The three `defaults` bits stay as they are.

The remote picture is decoded straight from `new URL(...).getContent()`, and that stream is never closed. I will keep the stream in a local, decode it, and close it afterwards. The same decode pattern in `GCMIntentService` needs the identical change. The close runs only when decoding returns normally, which matches the existing `IOException` catch. A failed download still yields a null bitmap.

A manual check should confirm that tapping the notification removes it, and that lights, vibration and sound still fire.